On the dress screen the man and woman outfit lists share one selection index. After you pick a man's outfit and then a woman's, going back and tapping another man's outfit can leave the first man's item still highlighted, or clear the wrong highlight in the other list. Each list should track and clear only its own selection.

Right now the item-click handler in BackgroundActivity uses the single field oldPosition for both manAdapter and womanAdapter. When a woman item is tapped, it clears "selected" on the woman item at oldPosition and then stores the new position there. If oldPosition last held a man index, the wrong woman item gets cleared. When I return to the man list, the man item that really was selected keeps its "selected" flag. The comment says the sharing is fine because both lists hold ten items, but that only keeps the index in range. It does nothing to make the index correct.

The fix is to give the woman branch its own field, oldWomanPosition, and to leave oldPosition for the man list. I also want to reword the comment to describe both fields. The tests should tap man item 1, then woman item 3, then man item 2. After that, man 1 should be unselected, and both man 2 and woman 3 should still be selected.